The blocking helper that wraps a background task's future has methods and fields named with single letters: a, b, c and d, plus a handler method a. Call sites like submit(...).c() or b.a(e) say nothing about what they do. The four ways to wait for a task are easy to confuse: throw on failure, or report to the handler and return a default or a status. I want descriptive names so callers and reviewers can tell them apart without opening the class.

FutureBarrier holds a Future and an ExceptionHandler as fields a and b. It offers four blocking waits. a() calls get and rethrows any exception wrapped in FileOperationException. b(defaultValue) returns the result, or passes the exception to the handler and returns the default. c() returns the result and wraps failures. d() passes failures to the handler and returns true or false. The javadoc already explains each one, and the "Same as a()" comment even points to another method by its letter. The names are just opaque. I'll rename the fields to future and exceptionHandler. The methods become completeBlockingUnsafe, completeBlockingWithResult, completeBlockingWithResultUnsafe and completeBlockingWithStatus, with "Unsafe" marking the ones that throw. Behaviour stays exactly the same: same get() call, same catch of Exception, same wrapping or handler path.

Since ExceptionHandler.a becomes handle, every implementation and caller has to move too. That includes the calls in BinaryPreferences. BinaryPreferences' constructor switches to completeBlockingWithResultUnsafe. Other callers of a, b and d probably exist elsewhere and need a look. Tests only need to pin down that the semantics are unchanged. The Unsafe variants should throw FileOperationException on a failed task. The other two should call the handler and return the default or false.